ShapeDragTracker still reads the older book-view API: a shape rect calculator with getter methods, a single sheet view with a pane index, a book-level right-to-left flag, and a `rect` field on track items. The freeze-pane overlay should host this tracker, but it no longer lines up with the editor book view's layout model and active sheet view, so it cannot serve there. Please bring the tracker onto the current API. Dragging must behave exactly as before: split crossings, clamping at the sheet's start and top edges, right-to-left mirroring, and per-pane union offsets.

Today the tracker takes its geometry from `getShapeRectCalculator()` on the editor book view. It reads the scroll position, split position and frozen size through getters such as `getScrollX()`, `getSplitX()` and `getFrozenWidth()`. It picks the pane with `getSheetView().getPaneIndex()` and checks direction with `getBook().isRightToLeft()` on the sheet view. In the move computation it writes the adjusted pointer delta into `dx` and `dy`. The overlay that is meant to host it, FreezePaneTracker, still builds the older tracker class. The surrounding editor code now talks to the book view through `getLayoutModel()` and `getActiveSheetView()`, so the tracker has to move to that API.

Most of the work is a mapping. The layout model keeps its values in fields. The split becomes `frozenOriginX` / `frozenOriginY`, the frozen size becomes `frozenWidth` / `frozenHeight`, and scroll becomes the arrays `scrollX` and `scrollY`. I read element 1 of each array, which is probably the scrollable pane's offset. I still need to confirm that index against the layout model before relying on it. The pane switch in the union code reads `getActiveSheetView().getPane()` instead of `getPaneIndex()`, and the case values 0 to 3 and the shift rules stay as they are. Track items expose their rectangle as `bounds`, so the union loop reads that.

For right-to-left, the direction now comes from the sheet instead of the book. I cast the active sheet view to `EditorSheetView` and call `getSheet().isRightToLeft()`, which matches the cast ShapeEditTracker makes on the copied book view's active sheet view. The cast assumes the active sheet view in this editor is always an `EditorSheetView`. That seems right for the calc editor, but a different view type would fail there, so it is worth a look. The mirroring itself is unchanged: the split becomes the width minus the row header minus the split.

The delta targets need care. The mode-1 block declares local ints named `offsetX` and `offsetY` for the cross-pane shift. Since the delta now lives in the fields of the same names, every delta write and read inside that block must say `this.offsetX` / `this.offsetY`. A bare `offsetX` there means the local pane shift, and `this.offsetX` means the pointer delta. Mixing them up would silently break the arithmetic where the shift is added for the edge tests and then taken back out. I considered renaming the locals instead. But the fields are what the rest of the tracker and the layout model users read, and qualifying the writes keeps the clamping logic untouched, so I keep the names and qualify them.

The other files follow the same API. FreezePaneTracker swaps to ShapeDragTracker and uses `handleTouch`, `isAnyActiveMode`, `onTargetUpdate`, `setTargetChangeListener` and the multi-selection accessors. TrackTargetHandler now extends TargetChangeListener, and ShapeEditTracker gains `isMultiSelection` / `setMultiSelection` / `setTouchPoint`. I should check that ShapeDragTracker provides everything FreezePaneTracker now calls, since its code relies on those names.

Tests should check the unchanged behaviour. First, an unclamped move that crosses the vertical split in either direction must end with the raw pointer delta. Second, a left-to-right drag past the first column must clamp so the union's left edge lands at `-scrollX[1]`. Third, the mirrored right-to-left case must put the union's right edge at visible width plus scroll. Fourth, dragging above the top must clamp to `-scrollY[1]`. Finally, the union rectangle must pick up the right X/Y shift for each of panes 0 to 3, with X subtracted in right-to-left sheets.